The profile screen has several faults. A stored full name with a leading space, repeated spaces or no text at all can crash the screen while it builds the initials. Picking a single photo from the gallery often does nothing, because the app only reacts when the picker returns a multi-item result. Picking a second photo in the same session can remove the picture that was just uploaded. A failed write while saving the photo can leave the file open. Initials should come from real words, single picks should work, and re-picks should keep the new photo.

The initials loop splits getNamaLengkap() on a single space and takes the first character of words[0]. For a name like " Budi" or "Budi  Santoso", split(" ") yields empty tokens, and substring(0,1) on an empty string throws. I want to trim the name and split on runs of whitespace, so words[0] and words[1] are real words. An empty or all-space name still trims and splits to a single empty token, so the first initial also needs a guard that skips an empty word. The "first two words" rule stays as it is.

In onActivityResult, the GALLERY branch only proceeds when getClipData() is non-null. Many pickers return a single selection only through getData(), so nothing happens. I could duplicate the bitmap-loading path for getData(), but it is simpler to wrap the lone Uri with ClipData.newRawUri and set it on the intent before the existing check. Then one code path reads both shapes, and the resultCode and null checks stay unchanged.

The delete-then-upload sequence has a name clash. The saved file is named from timeMillis, which does not change during the activity, so repeated picks reuse "FotoUser_"+timeMillis+".jpg". If MainActivity.Photo already ends in that name, deleteImage targets the very object the upload is about to write. Because its result is ignored, a late delete could probably remove the fresh upload. So deleteImage should return early when the file name matches. I also want the delete called only when CaptureFoto.filefoto exists. The save routine sets that field only after a successful write, so this check should confirm the save worked. I still need to look at whether filefoto can be null on first use.

In the save routine, an exception from write or scanFile currently skips fo.close(). Moving the close into a finally block fixes this without changing what the method returns.

Tests should cover names with leading, trailing and doubled spaces and an empty name, with no crash and the expected one or two letters. They should check that a single gallery pick delivered only through getData() loads and uploads. They should check that a second pick in the same activity does not delete the uploaded object, and that the stream is closed when the write throws.